The screens that build server addresses each carry their own hard-coded host, and those hosts disagree. Some use http and some https, and the host names differ from file to file. That covers the prayer tab, the profile screens, the donation pages, the organization detail screen and the affiliate admin screen. Pointing the app at another server, or fixing one wrong host, means hunting through every screen. Every request, image load and donation page should go to one server root that is configured in a single place, so the app reaches a consistent backend.

In PrayerTabFragment, the profile background image is built from a hard-coded http host plus "assets/uploads/profile/" and the last 17 characters of the stored image value. The donate button builds a https host plus "donation/donate/", the user id and "/general". Both profile-edit requests post to a literal ".../api/profile/edit" address. Other screens do the same with hosts that don't match these. The root cause is that no shared base exists, so each file drifted on its own.

I'll rely on AppConsts, which already holds app-wide state like usreInfoModel. I'll use AppConsts.SERVER_ROOT with a trailing slash for the assets and donation paths, which are concatenated. For fixed endpoints such as profile edit I'll use named URLs like AppConsts.UPDATE_PROFILE_URL, which are probably defined in terms of that root. I'm not adding a URL builder class because these are plain string joins. Named endpoint constants also let MyProfileConfigTabFragment and this fragment share the exact same edit URL. The path suffixes stay the same, and only the host part changes. That means SERVER_ROOT has to end in "/", and I should check that in AppConsts.

Existing quirks stay as they are. The substring still throws for a value of 1 to 16 characters, and onClick still reads usreInfoModel without a null check. The same swap applies to the sponsor, org donate, organization detail, affiliate and profile-fetch calls in the other screens. A test should check that each built URL starts with SERVER_ROOT, keeps the expected path, and has no doubled or missing slash.